Null checks on dependencies and on values returned from Java calls go through a helper, `oq.l_2`, whose methods are single letters (`h`, `g`, and elsewhere `c`). When one of these checks fails, the cause is hard to trace, and reviewers cannot tell from reading the code what each call guarantees.

This file builds the Retrofit services and repositories, and it should use the standard Kotlin runtime checks instead: parameter null checks, expression-value null checks and equality. The label strings passed today must stay the same, and nothing else about how services and repositories are built should change.

Right now many providers in SingletonComponent guard their inputs and outputs with `oq.l_2`. `l_2.h` is called on values that act as parameters: the `authInterceptor`, `api` or `moshi` pulled from a provider. `l_2.g` is called on values that come back from Java APIs: the object from `retrofitBuilder.c().b(SomeApi.class)` and the result of `getSharedPreferences`. Each call takes a label string, either a parameter name or an abbreviated source expression containing a `\u2026` ellipsis. The split between the two methods lines up exactly with Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The related files also use `l_2.c` for string comparisons, which lines up with `areEqual`. What `l_2` does internally is unclear from these call sites, but it is probably a thin wrapper around the same checks.

The problem is readability and diagnosability, not behaviour. The short names say nothing about intent, and the helper is one more indirection to read through when a provider fails at startup. I want the call sites to name `kotlin.jvm.internal.Intrinsics` directly. Its methods are well known, and their exceptions name the offending parameter or expression.

I'm keeping the fully qualified `kotlin.jvm.internal.Intrinsics` form in this file rather than adding an import. The file already refers to `oq.l_2`, `b0_2.b_2`, `p_2.J` and `xh.b_2` by qualified or package-prefixed names, so a qualified name matches the local style. It also avoids any clash with other short names in scope. Most of the other affected files import `l_2` at the top, so there I swap the import and use the short `Intrinsics` name. I could instead rename or rewrite `l_2` itself, but that would keep the indirection and leave call sites just as opaque.

Every label string carries over unchanged, including the `\u2026`-abbreviated ones such as `"Builder()\n        .baseU\u2026(SettingsApi::class.java)"`, so failure messages keep their content. I leave the rest of each block alone. That covers the unused `moduleBuilder` locals, the `(T)` casts, the choice between `authClient(...)` and `clientBuilder.build()`, and the explicit `NullPointerException` thrown for non-@Nullable @Provides methods. Each check sits on its own statement and is not chained into an expression, so evaluation order and side effects don't move. One edge case to confirm: if `l_2.h` and `l_2.g` differ from the Intrinsics methods in the exception type they throw, anything that catches that type would notice. I still need to look for any such handler.

Beyond this file, every other caller of `l_2.h`, `l_2.g` and `l_2.c` has to move the same way. That includes AudioMixer, EmbedCallback, SocketProvider, PrefsStore, AssetDetailContent and the canvas state callback, among further files. The `areEqual` swap matters most for behaviour, because it drives branches such as the `"null"` check in EmbedCallback and the `"true"`/`"false"` parsing in AssetDetailContent. I'll search the project for any remaining references before considering whether `l_2` can go. Removing it is a separate decision that needs that check first.

A test should pin down both outcomes. When providers return real instances, each factory case still yields the same repository or service type, for example a SearchRepository built around a SearchApi, or a PostRepository built from a PostApi and the posts PrefsHolder. When a provider yields null, such as `profileApiProvider` feeding `provideProfileRepository`, the call should fail with a NullPointerException whose message names `api`. For the other files, a test should confirm that the `"true"`, `"false"` and `"null"` string comparisons still take the same branches.